ItemIdPreis exposes its price lookup as getItemID, the same name ItemIdbuch uses for returning an item ID. The shop commands call both methods side by side, so a price lookup reads like an ID lookup. That invites mix-ups. The price method should carry a name that says it returns a price. Every shop command that asks for a price should keep getting the same value.

Right now ItemIdPreis.getItemID(String, AdminTools) reads every price key from the plugin config. It then compares the name case-insensitively and returns the matching preis field, or -1 for an unknown name. The lookup itself is fine. The problem is the name. In CommandOSHOP, CommandVshop, CommandOSHOPI and CommandVshopi, the line before it calls new ItemIdbuch().getItemID(args[0]) and stores the result in ItemID. Then a second getItemID call fills itempreis, so the two look interchangeable. I want a plain rename to getItemPreis, matching the class name and the local variable it feeds. I could keep a deprecated getItemID alias, but these command classes are probably the only callers, so I'd rather update them directly than keep an ambiguous name alive. Whether any other caller exists still needs a search.

The method body stays as it is. Only the signature and the doc comments that mention the method change: the field comment on plugin and the Storage_Minecart example. Every call site in the command classes must switch to getItemPreis, or the project won't compile. A test should pin down that getItemPreis("storage_minecart", plugin) still returns the configured value (40 when it is set), and that an unknown name still gives -1.